The list-paging scroll listener copies the floating listener's forwarding of scroll events to the layout's inner scroll listener line for line. Any fix to that forwarding has to be made twice. The paging listener should reuse the floating listener's forwarding, with no change in behaviour.

Today FloatScrollListener holds a final StyleLayout reference. It forwards onScrollStateChanged and onScroll to layout.innerScrollListener when that listener is non-null. ListScrollListener has its own layout field and the same two forwarding bodies, then adds its next-page check in onScroll. Both classes are final, and FloatScrollListener's onScroll is final too, so ListScrollListener cannot now share the code by extending it.

I'll make FloatScrollListener non-final and drop final from its onScroll. ListScrollListener can then extend it. It calls super in its constructor, inherits onScrollStateChanged, and calls super.onScroll before the paging check. I'm not pulling the forwarding out into a helper because inheritance removes the duplicate state and methods in one step. The order has to stay the same: the inner listener is notified first, then the end-of-list condition runs. That condition reads layout.pageInfo, pendingRefresh and dataPuller through the inherited field. A test should check that the inner listener gets both callbacks exactly once, that a null inner listener is tolerated, and that paging still fires once at the end of the list.